The view binding for the discount details dialog finds and assigns its six views (chapter text, saved coins, saved coins total, saved list, close button, refresh layout), but it offers no working way to release them again. When the dialog is torn down, its fields keep pointing at the old views, which can keep the dialog's view tree alive longer than it should be. Calling unbind on this binding should clear every bound field. Calling it a second time should fail loudly rather than pass silently.

Today `DiscountdetailsDialog_ViewBinding` declares that it implements `Unbinder`. Its two-argument constructor looks up each required id under `source` and writes the results straight into the dialog's fields: `mChapter`, `mSaveCoin`, `mSaveCoinTotal`, `mSaveList`, `close` and `reflashView`. The binding never stores the dialog it bound, though, and it has no `unbind` body. So the `Unbinder` contract is not really met. Nothing can reach back and clear those fields, and they hold on to views after the dialog is dismissed.

I'll follow the usual pattern for these bindings. The constructor keeps the target in a private field. `unbind()` reads that field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets the field to null, and then nulls all six view fields on the dialog. Clearing the stored reference makes a second call fail at once instead of quietly doing nothing. That loud failure is how callers learn they are unbinding twice.

The single-argument constructor's body is only partly visible to me, and its comment says it binds against `rootView`. I still need to check that it delegates to the two-argument constructor, so the target is stored on that path too. If it did its own assignments instead, `unbind` would throw on first use.

A test should bind against a layout containing all six ids and call `unbind()`. It should then check that all six fields are null and that a second `unbind()` throws with that message.